MusicRewardPresenter still calls apiService directly to load the music and to claim the reward, while the other presenters are moving their network calls onto the shared dataManager. It also reports the reward to the view through the old callback name. Bring it in line, so all presenters fetch data the same way and the view contract stays consistent.

Right now loadMusic calls apiService.getMusic(), and the claim path builds a params map, including carrierType, and passes it to apiService.postClaimReward(params). On status 200 it reads "coin" and "di" from the JsonObject and calls view.showReward. The Feedback, Login and Draw presenters, and probably others, are switching to dataManager methods. I'll point this presenter at dataManager.getSongMsg() and dataManager.reportAddCoinMsg(params). I keep the response types, BaseResponse<MusicBean> and BaseResponse<JsonObject?>, and I leave the subscriber bodies alone apart from the view callback.

The view callback becomes onRewardGranted(coin, di), so MusicRewardView and whatever implements it need the same rename. I still need to check that dataManager exposes both methods and returns those exact types. The existing behaviour stays: the view is told only when both fields are present, and a missing or null "coin" or "di" still throws. A test should confirm that a 200 response with coin and di reaches onRewardGranted with those values, and that a non-200 response goes to showError with the server's message.